In ReflectUtils, the reflective instance-creation helpers store the newly constructed object in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The helpers should return the new instance directly, with behavior unchanged.

Both constructor-based factory methods look up the class by name with Class.forName and getDeclaredConstructor(clazzes), call setAccessible(true), then call classObject.newInstance(objects). The result goes into a local `obj` that is returned at once. The variable serves no purpose: it is not logged, checked or changed. It is the usual "assign then return" pattern that linters flag. The fix is to return classObject.newInstance(objects) directly in both places.

This is a pure cleanup. The catch blocks stay as they are: they still call printStackTrace and LogUtil (LogUtil.e in one method, LogUtil.error with the class name in the other). So any exception thrown by newInstance still reaches the same handler and fallback return. Other files in the same sweep probably get similar edits, but those still need a look. A test should confirm that each helper still returns a usable instance for a valid class name and constructor signature. It should also confirm the same failure result for a missing class or wrong arguments.